The result callbacks used when adding a sticker pack to WhatsApp, saving an edition, loading clipart and loading the editor image no longer build. Several things they touch were renamed elsewhere in the editor: the activity's application field, the importer's pending flag, the editor binding class, the view model's draw and image values, the text size and colour fields on text items, the cache-directory helper and the executor. The callbacks must use the current names and behave exactly as before, so the add-to-WhatsApp, save-edition and image-loading flows keep working.

This class is a set of result listeners that are switched on a kind. In the add-to-WhatsApp branch it logs an analytics event and shows a toast on failure. On success it sets the importer activity's shared flag to true before it sends the ENABLE_STICKER_PACK intent. In the save-edition branch it builds an Edition from the editor's draw list and sticker tags. Text stickers record colour, size, type and bold. Fancy text records size and style. It then writes the result into an "editions" cache directory on a background executor. Other branches tag the clipart view with loaded clipart, or publish a loaded bitmap to the view model and, when a callback is set, forward the bitmap and error to it.

Every one of these paths refers to members that no longer exist under their old names. The activity exposes its application as app, not appInstance. The importer's flag is now observable, not sharedLock. The editor fragment's binding target is an EditorFragmentEditorBinding. The view model's draw list is drawPaths and its picture is imageUpdate. TextItem and FancyTextItem use textColor and textSize. The cache helper is getDirectory, and the storage executors give the I/O executor as ioExecutor. ImageLoadCallback already casts to EditorFragmentEditorBinding and reads clipartView from it, so the binding rename fits. The remaining names still need a check against their declarations before I rely on them.

The fix is a straight rename with no change in logic. I do not want to restructure the branches or merge them with ImageLoadCallback, even though that class also handles image results. It has its own rules: a toast on error, and clearing the clipart tag for kind 2. Folding the two together would change behaviour at a point where only compilation is at stake. The order stays the same. The flag is still set before the intent goes out, the picture is still published only when throwable is null, and the callback still receives both values.

One point needs care. The directory setup sits in a try block that catches IOException and sends it to errorCallback. getDirectory probably does not declare IOException, even if it can throw one at runtime. In that case the catch clause becomes a compile error, because the exception is never thrown in the body. I want to keep that catch so a failure to prepare the directory still reaches errorCallback rather than escaping. So I add an unreachable throw guarded by a constant false, with a comment explaining why. That is less invasive than changing the helper's signature, which other callers may depend on.

The edge cases stay as they are. A null binding returns early in the save path, and a null binding drops the clipart. A missing draw list becomes an empty list instead of null. Fancy text keeps its colours, shadow and stroke from the style object, which is unchanged. If the flag's type or the executor type changed along with its name, setValue(true) and execute must still resolve. I need to confirm that on the renamed declarations.

A test should cover the save-edition output for a text item: the stored colour and size must come from textColor and textSize. It should check that drawPaths contents reach edition.draws, and that a null list gives an empty one. It should check that a failed image load leaves imageUpdate untouched while the callback still gets the error. On the add path, the importer flag must be true when the intent is built, and a failure must still show the add_error toast.